WfcWebViewActivity still uses the old general CommonUtils helper to turn the connection state into a readable name for its log lines. Its sibling classes already log through VzwOptInUtils. Move this activity onto that shared logging utility so the project has one helper for these messages and the old class can be retired. The log output should stay the same.

Today WfcWebViewActivity imports common.CommonUtils for one purpose. Both checkConnChange and loadFragment pass connState to getConnectionStateNameWithFailed to build a log line. Other classes, such as EricssonEntitlementReceiver, are being moved to app.common.log.VzwOptInUtils for logInt and similar helpers, and the voice-networks fragment and AddressVerification already use it. This activity is the one left on the old import. Keeping two utility classes with overlapping jobs invites drift. The simplest fix is to change the import and call VzwOptInUtils.getConnectionStateNameWithFailed at both call sites. I am not adding a local helper or inlining a state-name switch here, because that would duplicate the shared mapping.

I still need to confirm that VzwOptInUtils has getConnectionStateNameWithFailed with the same int signature. I also need to check that it gives the same names as before, including the failed state. The connection logic itself does not change: the connState == 3 disconnect path and the conditions for state 4 and state 5 stay as they are. Any remaining CommonUtils references elsewhere probably need the same swap. A test should check that each connection state, including the failed one, maps to the same string as before.